When a stored log entry decodes natively but the result is not valid JSON, the Java fallback decoder receives the native output instead of the original stored entry. So the fallback never gets a fair try on that entry. Both decode loops in the JSON log formatter should give the fallback the untouched stored entry.

In both loops of JsonLogFormatter, each entry is read into encodeLog. The code then overwrites encodeLog with the result of LogContext.M9_LOG_ENCODER.nativeDecodeLog before building the JSONObject. If nativeDecodeLog throws, encodeLog still holds the stored text, and the catch block's decode works as intended. But if native decoding succeeds and the JSONObject constructor throws, the catch block calls decode on already-decoded text. That is the wrong input, so it probably produces garbage or throws. The second loop's comment even describes this as the behaviour. The fix is to keep the native result in its own local, nativeLog, and parse that. encodeLog then stays the stored entry for the fallback. I will also reword the comment so it says decode always receives the stored entry.

I am leaving the rest of the catch block alone, including the fact that an exception from decode escapes the loop and fails the whole call. A test should cover an entry whose native output is not valid JSON. It should check that decode is called with the original string and that the resulting object comes from it. A second test should show that the path where native decoding itself fails behaves as before.